On the price question step of the wizard, returning to the screen (for example after going to another step or backgrounding the app) leaves the price field unresponsive. Editor actions, focus changes and price updates stop reaching the fragment, and typed input is no longer formatted or recorded. Listeners should work every time the screen resumes.

Today onResume in PriceFragment only restores the amount: it takes the stored answer's amount, or DEFAULT_VALUE2 when there is none, and calls priceInputVw.setAmount. Whatever wires up the editor-action, focus and price listeners, and the PriceTextWatcher, probably runs only once, perhaps at view creation. After the fragment comes back, the connection between the price view and the fragment can be lost, so input no longer flows back. I'll rebind in onResume before setAmount, so that the amount set there goes through a fully wired view. The fragment goes in as the editor-action, focus-change and price listener.

The text watcher needs more care. Calling addTextChangedListener again on every resume would stack duplicate watchers, and each keystroke would then be formatted several times. So I remove priceTextWatcher from its editText first and then add it back, which keeps exactly one. This reaches into priceTextWatcher and its editText field directly, which relies on them being accessible. A helper on the view would be cleaner, but this stays within one file. A test should resume the fragment several times, type a value, and check that the answer updates once and the formatting is applied a single time.